Every screen builds its own full request address as a string literal. This one is the Alipay account management screen. Because of that, moving the backend to another host or changing an endpoint path means editing many files by hand and risks missing one. Endpoint addresses should be defined once and shared.

Right now `getAlipayData` in `ManageAlipayActivity` posts to a hard-coded address when a token is present. The address is written inline with its mod, act and ctrl query parameters. The same pattern repeats across the brand, bill, goods, mall, order and coupon-list screens, each with its own copy of the host. Nothing ties these copies together. I want every call site to refer to one named endpoint in the shared `Urls` class, so the host and paths live in one place. Keeping the string local with a file-level constant would still leave the host duplicated per file, so I'm not doing that.

The behaviour has to stay identical. The new `INCOME_ACCOUNT_MANAGE` entry in `Urls` needs to hold exactly the string being replaced, query order included. The token check, the "manage" flag and `setParams2` stay untouched. A quick check should pin down that the request goes out to the same address as before.